The calendar dialog gives February 29 days in any year divisible by 4, so century years such as 1900 and 2100 wrongly show a 29th. February should follow the full Gregorian leap-year rule, both in the day grid and when a selected day has to be clamped.

In JCalendarFrame, two places work out the length of the current month. One is the method that walks getDay() down until it fits, and the other is the one that rebuilds the days panel and sizes the cells array. Both use the test month == 1 && year % 4 == 0 and otherwise fall back to monthLength. That is the Julian rule. It treats 1900 and 2100 as leap years, which is wrong, so a 29 February cell appears and a day of 29 survives the clamp. The fix is to make both expressions also require year % 100 != 0 || year % 400 == 0, and to fix the comment that spells out the divisible-by-4 behaviour.

I'm repeating the condition inline rather than bringing in a helper or GregorianCalendar. That keeps the change small and matches the existing style. The same expression also needs to change in CalendarFrame's checkDay and its cell-building code. A test should check that February has 29 days in 2000 and 2024 and 28 in 1900, 2100 and 2023. It should also check that day 31 moved to February 1900 clamps to 28.